When a sales order's batch number (批号) is filled by scanning a code, the scanned batch ends up as the field's label instead of its value. The label "批号" disappears, and the order is saved without that batch number. The scanned batch should fill the value and be saved with the order.

After a successful scan, the handler reads the batch from the QrCodePmdBean via getBtc_num() and passes it to ig_pihao.setTitle(). That replaces the "批号" caption and leaves the value empty. Whatever builds the save request probably reads the item's text, so btc_num never reaches the saved order. An older comment near the setClickable block even describes the title behaviour as intended. That comment is stale. I'm deleting it rather than keeping it in line with the fix.

The fix is to call setText with the batch instead of setTitle, which matches how the other item fields carry their values. I still need to confirm that the save path reads ig_pihao's text. The failure branch still falls back to getCodeAnother, and I'm not touching it.

The test should click ig_pihao, choose "扫码获取", and scan a code that has a batch suffix. It should then check three things: the item's text is the batch, a TextView with "批号" is still present, and the stored sale order's btc_num matches the batch.